In the download callback inside FileDownloader, some locals and parameters have single-letter names: the cancel intent's timestamp is called `t`, and the byte counts passed to `onProgress` and `setTotalBytes` are called `j`. Alongside a field named `timestamp`, these names make the cancel-matching and progress code hard to read and review. Please rename them descriptively without changing any behaviour.

When ACTION_CANCEL arrives, the handler reads the intent's EXTRA_TIMESTAMP into a local `t`. It then compares `t` with the download's own `timestamp` to decide whether the cancel is newer. A zero on either side matches, as does `t >= timestamp`. Having `t` next to `timestamp` in one expression is easy to misread, especially with the nearby comment about a cancel stamped 900 versus a download stamped 1000. I'll name the local `cancelTimestamp` so it is clear which value comes from the cancel request. The `onProgress` and `setTotalBytes` overrides both take a `long j`, which says nothing. In both it is a byte count, either progress so far or the total, so `bytes` fits.

This is purely a rename. The conditions, the null versus empty URI handling of `cancelFromUri`, and the broadcast suppressed once `cancelled` is set all stay exactly as they are. Parameter names are not part of the override signatures, so interface callers are unaffected. Nothing outside these methods refers to the renamed identifiers. No new test is needed, though existing cancel-matching tests should still pass.